The promotion activity code has confusing parameter names. `displayImage` takes `imdId`, which reads like a typo for an image resource id, and `onCreate` uses the generic `paramBundle`. Rename them to clear, conventional names so the code is easier to read and maintain. Behaviour stays unchanged.

In `PromotionActivity`, `displayImage(int imdId, String imgPath, boolean setBack)` decodes the bitmap. If decoding succeeds, it looks up the view with `findViewById(imdId)`, makes it visible and, when `setBack` is set, also uses the image as the background. The name `imdId` is almost certainly a misspelling of `imgId`, which matches the sibling parameter `imgPath`. `onCreate(Bundle paramBundle)` uses a placeholder-style name where Android convention is `savedInstanceState`. I'm renaming both, along with every use inside their bodies: the `findViewById` call and the `super.onCreate` call.

These are private or override parameter names, so callers and the method signatures seen by the framework don't change. The same cleanup of `param*`/`local*` names is happening in `Promotion`, so the two classes end up consistent. No behaviour changes, so no new test is needed. I only need to confirm it still compiles and that existing promotion display behaves the same.